The color-state-list helpers in AppUtils carry the numbered names getColorStateList3 and getColorStateList2. These names are confusing and do not say how the two differ. I want them to share one clear, conventional name as overloads, with the theme argument optional, so callers can read them at a glance.

At present AppUtils has two helpers. getColorStateList2 takes a context, a color resource id and a nullable Theme, and it honours the theme only from API 23 (M) upward. getColorStateList3 simply forwards to it with a null theme. The numeric suffixes say nothing about what the methods do. The doc comment of the two-argument one even points at "getColorStateList2". Since the two differ only in the optional theme argument, Java overloading is the natural fit. I'll name both getColorStateList and have the short form call the long form with null. Keeping one suffixed name, or inventing a new name like getColorStateListNoTheme, would only carry the confusion forward.

No behaviour changes. This is a pure rename, and the API-level branching stays as it is. The two-argument call resolves to the two-argument overload and doesn't recurse, because the three-argument call with a null literal still picks the Theme overload. I need to update the doc comment and every caller, such as LecturesTabItem.setTextColorRes. I should also search the project for other uses of both old names. The build compiling is the main check, and a quick test could confirm that the two overloads return the same list when the theme is null.